When a download's total size is unknown and reported as 0, the progress percentage in DownloadManager2's progress callback becomes garbage. It shows 0 or jumps to Integer.MAX_VALUE. An unknown total should report 0% so the UI and the listeners get a sane value.

Right now progress() in DownloadManager2 computes the percent as (int) (soFarBytes * 1f / totalBytes * 100). The float math avoids integer truncation. When totalBytes is 0, the division yields Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. That value goes straight into the log and to the listener's onChunk, so a callback can get an absurd percent. A negative totalBytes would also give a meaningless negative percent.

I'll guard with totalBytes > 0 and fall back to 0, not clamp the result afterward. Clamping would still hide NaN behind the cast and would not cover the negative case. The other download paths (the Kotlin listeners, ResourceManager, ApkDownloadImpl) get the same guard so they all treat an unknown total alike. The comment should be updated too. A test should pin down 512 of 2048 giving 25, and totalBytes of 0 or -1 giving 0.